In the base format editor, just clicking through the tree marks the editor dirty, even though nothing was edited. Closing then asks to save changes that do not exist, and a save rewrites the file for no reason. This seems to happen on items whose values the panel shows in a different form from how they are stored, such as a delimiter that is a control character or a delimiter given by reference. Selecting items without editing should leave the editor clean. A test should guard this, using a definition that contains those harder cases.

The test fixture for this editor is an MDL string whose message and element delimiters are all printable: "~" on the Order message and "*" on HDR and LIN. With only such values, any round trip from model to control and back probably comes out unchanged, so the dirty-on-select problem cannot show up. I change the fixture so that Order uses a carriage return, written as the entity &#13;, and HDR uses delimiterRef="tns:FS" instead of an inline delimiter. A shown control character and a reference both likely have a display form that differs from the stored value. Those are the items most likely to report a change when the panel writes back on selection.

The cause is probably that when the selection leaves an item, the editor compares the panel's values to the model by reference or as raw text, not by value. An escaped or resolved form then counts as an edit. The fix is to compare by value and set dirty only when a value really differs. I prefer that over skipping the write-back on selection, since real edits made before switching items still need to be applied. The exact place where the compare happens still needs a look in the wrapper and editor code.

The new test, b2SelectingItemsKeepsEditorClean, walks the whole tree recursively from the first root item and selects every node. That covers the message, the group, the elements and the leaf fields. It then selects the root once more so the last item is left as well, and asserts that isDirty() is false. The existing test that counts HDR's children and checks the current wrapper should still pass after the fixture change, because the structure stays the same.